The interest and software picker dialog no longer builds against the current data layer. The interest and software models now name their id fields differently. The list of predefined software tools lives under a different name in the skill options. The adapter and mappers that the dialog relies on hand back values more loosely typed than the dialog and repositories expect. The dialog should compile again and behave exactly as before: same predefined lists, same checked state, same saved records and callback. Without this, users cannot add interests or software to their CV.

Right now the dialog does two jobs. For software, it loads the user's saved software on the IO dispatcher and builds a GenericModel list from the predefined tools, marking each one checked if its name is already saved. On save, it collects the items checked in interestAdapter, any items not yet in the list, any custom text typed into editInterestText, and any checked items not already added. It turns these into InterestModel or SoftwareModel records keyed by System.currentTimeMillis() plus a counter. It then deletes the user's existing rows, inserts the mapped entities and invokes the callback on the main thread. The interest path follows the same flow with InterestModel.

This breaks because the code it calls has moved. The models now take interestId and softwareId rather than a generic id. The predefined software list is reached as SkillOptions.softwareTools rather than SkillOptions.tools. The sibling dialogs have been adjusted the same way for their own renames and for collections from SkillOptions that need a cast to List<String>. That suggests these members are now typed more loosely than a plain string list. The adapter's getCheckedItems and the mappers' mapToListEntity probably also return something broader than the dialog's loops and the repositories' insert signatures accept.

I'll fix this at the call sites in the dialog and not change the signatures of the adapter, mappers or SkillOptions. Those are shared with other screens, and the neighbouring dialogs already use casts at their call sites for the same kind of mismatch. Tightening the return types at the source would be cleaner, but it would affect every caller at once. The aim here is for this dialog to compile and keep its behaviour. So I rename the four InterestModel constructions to interestId and the four SoftwareModel constructions to softwareId. I switch the software list to softwareTools cast to List<String>, cast getCheckedItems to ArrayList<GenericModel> in both save paths, and cast the mapped lists to List<InterestEntity> and List<SoftwareEntity>. That also means importing those two entity classes.

The casts behave differently, and I need to keep that in mind. The ArrayList cast is checked at runtime. If getCheckedItems ever returns some other List implementation, the coroutine throws on the IO dispatcher before anything is saved. The List<String> and List<…Entity> casts are unchecked because of erasure. A wrong element type would only fail later, when an element is read as a String or inserted as an entity. I should confirm what these members actually return, not assume it.

Nothing about the logic changes. The empty-selection toast condition stays as it is. The deleteAll-then-insert ordering stays. The timestamp-plus-count id scheme stays, and so does the callback getting the list before dismissal. I'm only renaming the named arguments, so the models still receive the same values. I still need to check that the interest and software mappers map interestId and softwareId onto the entity primary keys the way they used to map id. I also need to check that softwareTools holds the same entries the old list did.

A test should open the software variant for a user with some saved software and assert that every entry from softwareTools appears, with exactly the saved names checked. It should save a mix of checked items and custom text and assert that the repository ends up with one row per name. Each row should carry the expected userId and a distinct softwareId, and the callback should receive the same list. The same checks should run for interests, with each row carrying the expected userId and its own interestId.